When adding an item, the unit-code lookup still builds an old, hardcoded query URL next to the request that is actually sent. The leftover string is confusing and misleading. It should go, leaving only the parameterised request against the common base URL, with the lookup working as before.

In the item-add click handler, after reading the username and token from the "LOGINss" preferences, the code builds `mquery`. This URL points at a fixed billing host and pastes `getunit` straight into the SQL text inside quotes. The `StringRequest` that follows ignores it. It uses `AppCommonUrl.commonURLtok` and passes the unit as `p1` through `Uri.encode`, with `@p1` in the query. So `mquery` looks like a leftover from before the request was moved to the parameter form. It suggests a second, different way of querying that no longer applies. The `urlcode` string in `Step2` is the same leftover.

Rewriting the string to match the live request would keep two copies that can drift apart. Deleting it is cleaner, as long as nothing later in the method reads `mquery`; I still need to check that, and a build will confirm it. I'll remove `urlcode` in `Step2` the same way. A check should confirm that the unit-code request still goes to the common base URL with the unit encoded as `p1`, and that units containing quotes or spaces still resolve.